On the display settings screen, tapping a row's text does not change its setting; only tapping the switch itself does. A tap anywhere on a switch row should flip it once and save the new value, the same way the switch does.

Right now the adapter callback assumes the adapter has already toggled the row. It reads the row's checked state and passes it to applyDisplayValue. That assumption holds for a tap on the switch. A tap on the row's text, however, reaches the same callback with the row left as stored, so the unchanged value is written back and nothing happens.

I could make the adapter toggle on every tap. But some screens use a plain row tap for something else, such as the clean screen opening the filter lists, so that choice has to stay with each screen. Instead, I compare the row with the stored preference. If they still agree, the tap came from the text, and I flip the row with setChecked before applying it. The mapping is inverted here: row 1 shows !PrefWeb.fullStatus and the other row shows !PrefWeb.fullNavi, so the comparison must use the negated prefs. Any id other than 1 is treated as the fullNavi row, which probably holds only if the screen has just those two rows; that is worth checking. The other settings screens need the same check against their own prefs. A test should confirm that a text tap and a switch tap each change the pref exactly once, never twice.